The app-wide coroutine scope in AppCoroutineScope is built from calls with unclear names (i2_2.b, t0_2.b, CoroutineScopeKt.a, .l). That makes it hard to tell which job and dispatcher it uses, and it breaks easily when dependencies change. It should be written against the public, readable kotlinx.coroutines API.

Today the static `scope` is built by calling `CoroutineScopeKt.a` with the result of `i2_2.b(null, 1, null)` combined through `.l(...)` with `kotlinx.coroutines.t0_2.b()`. The names tell nothing. The doc comment says work launched here outlives any screen, and that only makes sense with a supervisor-style job on a background dispatcher. So I read this as a SupervisorJob plus the IO dispatcher. That is an inference, and the old call sites still need a check before I rely on it. I'll spell it out as `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`, which are the ordinary Java-visible entry points.

A supervisor job keeps one failed child from cancelling the others, which fits a scope that lives as long as the app. I keep the static field and `getScope()` as they are, so callers don't change. A test should check that the scope's context holds a SupervisorJob and Dispatchers.IO, and that one child failing leaves a sibling running.